On the tank screens, tapping the fields for oxygen percentage, start pressure, end pressure, average depth and bottom time opens an input dialog, but that dialog does not work reliably. Depending on the fragment library version, the dialog either fails to open, fails to send the entered value back, or crashes when the app restores its state, for example after a rotation. Every one of these dialogs should open, return the value to the tank form that opened it, and survive a configuration change. This matters on both the phone and tablet tank screens and in the new-dive wizard.

Right now each click handler builds a dialog such as DialogFo2Picker or DialogInputPressure. It calls setTargetFragment with the hosting fragment and a request code such as CHANGE_FO2VALUE, CHANGE_START_PRESSURE, CHANGE_END_PRESSURE, CHANGE_AVG_DEPTH or CHANGE_B_TIME. Then it shows the dialog through getChildFragmentManager(). The two calls conflict. A target fragment has to be managed by the same FragmentManager as the fragment that points to it. The host lives in the manager it was added to, not in its own child manager. So the framework can probably reject the target when the dialog is shown or restored. If the dialogs return their values through getTargetFragment(), the result path is fragile as well.

The smallest consistent fix is to show these dialogs through getFragmentManager(), the host's own manager, so the dialog and its target share one manager. The request codes and tags stay as they are. The other option would be to keep the child manager, drop setTargetFragment, and have the dialogs report to getParentFragment(). That means changing the dialog classes and every caller's result handling, so I am not taking it. If FrgTanks_Tablet is itself nested in another fragment, getFragmentManager() returns that parent's child manager. The host still lives there, so the pairing holds. getFragmentManager() can be null once the fragment is detached, but these handlers only run from clicks on a visible view.

The same mismatch is in FrgTanks, FrgInputStep_3_DiveTank and FrgInputStep_3_DiveTank_Tablet, so all of them get the same switch. A test should open each of the five dialogs on each screen, enter a value, and check that the matching field updates through onActivityResult. It should also rotate the device while a dialog is open and confirm there is no crash and the value still arrives.